The class named NotificationManager2 in ru.pelraro.notify.core.ui.notifications has an unclear, numbered name that says nothing about its role. It is referenced from many push-logic states. We want it called by a descriptive name for the notification bar it manages, with every user updated so the code still builds.

PreShowState takes a dagger.Lazy<NotificationManager2> in its constructor and imports the type from ru.pelraro.notify.core.ui.notifications. So do NotifyPushStateNotified, which PreShowState extends, and also ShowExpiredChecker, InitialState, WaitingForContentState, PushLogicStateFactory and PushLogicStateFactoryInjector. The "2" suffix explains nothing, so I am renaming the type to NotificationBarManager. This is a pure rename: parameter names such as notificationManager stay as they are, and behaviour does not change. PreShowState hands the value up to the superclass constructor, so its parameter type has to match the new one in NotifyPushStateNotified exactly.

I am not keeping a deprecated alias or subclass under the old name. Two injectable types would confuse the dagger graph, and a clean rename across the module is simpler. The class itself and whatever dagger module provides it probably need updating too, and I should search for any remaining references. A successful compile, plus the existing state tests passing, is the real check.